AnalyticsEngineImpl_Factory, like the other analytics factories, is written against the project's own Provider and DelegateProvider types. Because of that it cannot plug into the standard Dagger/Hilt graph. It should take and be a standard injection provider, while still resolving the client freshly on every get().

Right now AnalyticsEngineImpl_Factory implements factories.Provider. It holds a providers.DelegateProvider for the GA4MPClient, and both the constructor and the static create() accept that DelegateProvider. On each get() it pulls the client from the delegate, casts it to GA4MPClient, and hands it to newInstance. The weak spot is the types. The wider graph is moving to Dagger's dagger.internal.Factory and javax.inject.Provider, and the sibling factories (GA4MPClientImpl, GA4KeysImpl, AnalyticsManager) are moving with it. If this one keeps the custom types, it won't compose with them.

I'll make the class implement Factory and store a javax.inject.Provider instead. The constructor and create() signatures change to match. The get() body stays as it is, so the lazy per-call lookup, the cast, and the fresh instance on each call all keep their current behaviour. Anything that calls create() with a DelegateProvider still needs a look. A test should check that create() with a javax Provider yields a fresh engine on each get() and that the client is fetched on each call.